With the perfect Grand Silver armor skill, if a boot has been sent out as a floating fragment, something else is worn in that slot, and the dome is then raised, the dome takes the new item and overwrites the slot's stored original. The original boots are then lost, and the new item vanishes. Raising a dome must leave whatever is worn in such a slot alone, and the fragment must still bring its original piece back afterwards.

When the dome starts, PeterHelper computes computeArmorPower over everything worn. If that is above zero, it adds the whole amount to power, then moves every non-empty armor slot into data.setStoredArmor and empties the slot. A slot whose original piece is out as a fragment already holds that original in stored armor. Stashing the golden carrot there replaces it, so the boots are gone for good. I will skip any slot whose getStoredArmor is not empty, so the worn item stays where it is. Because the skipped item is no longer consumed, it must not add power. So power is now built per stashed piece with powerOf, not taken from listedPower. That means the old comment about the power check always passing no longer holds as written. If every slot is skipped, nothing is stashed, so nothing can be left behind. I am rewriting the comment to match.

Two related spots need attention. The unbreakable marking should skip stacks that already carry DataComponents.UNBREAKABLE. Otherwise marking, and later stripUnbreakableMark, would probably interfere with an item that is unbreakable on its own. On death, endDome should run before revertHammer and revertAllFragments, so the dome hands back its stash before the fragments revert. The test fires a fragment, puts a golden carrot on the feet, and raises the dome. It checks the carrot is still worn, that exactly one fragment is alive after the dome runs out, and that recalling it puts TESTAMENT_BOOTS into the inventory.